Batch user-role assignment gives every row for the same user the same permission file, even when the rows name different orgs. If a user has one enabled permission file in org A and another in org B, and the batch assigns a role in each org, both roles land on one file, the oldest matched for that user. Each row that names an org should get that user's permission file for that org. A row with an org but no enabled file in that org should be rejected with the existing "no usable permission file" message. Rows without an org should work as they do today.

Today queryUserPermFileMap runs one query over hrcs_userpermfile with the combined row filter, ordered by createtime ascending. It builds a Map<Long, Long> from user id to the first file id it sees for that user. The comment above the call already admits the flaw: the map has only the user as key, so a user who appears with two orgs gets one file for both rows. The assignment loop then reads existPfUserList.get(userId). validateData takes a Set<Long> and checks contains(userId). So a row passes validation if any file matched any of that user's rows, even one in another org.

The cause is the key, not the query. The query already returns files from every org the user's rows reference. I only need to read org.id as well and remember the oldest file per user and org pair. I'll key the map by String. The plain user id stays as the key for rows without an org, and "userId@orgId" is the key for rows that name one. A small static helper, permFileKey(detail), builds the key from a UserRoleBatchAssignBean the same way: user id alone when getOrgId() is null, otherwise user@org. The assignment lookup and the validation check then use the same helper, so they can't drift apart.

I thought about a nested Map<Long, Map<Long, Long>> or a Pair key. That would also mean a second structure or a null-org branch for org-less rows. One flat string map covers both kinds of lookup in one pass. validateData's parameter changes from Set<Long> to Set<String>, and the caller has to pass the new map's key set. I need to check that call site, because the type of the set it passes changes too. The user-only entry keeps its first-wins logic, with String.valueOf(userId) as key. The org entry uses putIfAbsent, and since the rows come in createtime ascending order, that also keeps the oldest file per pair.

Edge cases. A file with no org probably returns 0 from getLong("org.id"), which gives a "user@0" key. That key is harmless unless a row really carries org id 0. A row that names org B for a user whose only matched file is in org A now fails validation. Before, the user-level hit hid this. The existing comment in validateData says absence should reflect the org condition anyway, so the stricter check is what's wanted. Rows without an org behave exactly as before, because they still use the user-only key, filled with the oldest match over all orgs.

I'll also update the comment at the call site so it describes the per-org keys instead of the old limitation. The earlier reasoning in the loop still holds: validation has already rejected any row without a file, so permFileId can't be null. That only works because both places now look up the same key.

The test should pin the two-org case end to end. I save a second org, a role for it, and a second enabled permission file for the same user in that org. Then I run batchUserAssignRole with one row per org and check the result is successful. Finally I read the hrcs_userrolerelat row for the user and the second role, and assert that its permfile is the second org's file, not the older file from the first org.